The events screen works, but its code is hard to read and carries noise that lint and newer SDKs flag. The loop over the events response uses meaningless names such as jsonarray1 and jsonobject2. The API-level check compares against a bare 17. Every findViewById result is cast explicitly. A one-use local with an unclear name holds the request URL. I want this tidied so the code says what it means, with no change in behaviour. The same kind of cleanup is going on across the related events and holidays screens, so this file should match them.

Today EventsFragment parses the server reply by pulling the "events" array into jsonarray1. It then walks each element as jsonobject2, reading title, start_date, end_date, description, image and event_id into fields and appending them to the parallel lists. The names describe nothing, and anyone reading the loop has to work backwards from the key strings. Better names cost nothing: eventsArray for the array and event for each element. Nothing else in the loop depends on the old names, so the rename stays local to that block.

The database-path branch checks android.os.Build.VERSION.SDK_INT >= 17. That number is JELLY_BEAN_MR1. Writing the named constant keeps the exact same comparison and lines the code up with the comment above it, which already talks about API 17. The fallback through getFilesDir().getParentFile() stays as it is.

The casts on findViewById, both for eventList in onCreateView and for the holder views in the adapter's getView, are redundant. With a compile SDK at API 26 or later, findViewById is generic and infers the target type from the assignment, and the sibling files are being cleaned up the same way. This probably relies on the project's compileSdkVersion already being high enough. I should confirm that before dropping the casts, because otherwise the build breaks rather than behaviour changing. Each assignment target has a declared type, ListView, TextView or ImageView, so inference resolves correctly. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as before.

The epositionurl local is used once and its name is unclear. I could rename it, but passing getString(R.string.Link) + "get-all-events.php?" straight into loadEvents is simpler and keeps the string intact. I am deliberately not touching the list-clearing logic, the Glide request, or the missing null checks around getActivity(). This is a readability pass, and mixing behavioural fixes in would make it harder to review.

HolidaysFragment, FulldescofEventsHolidays and CreateEvent_HolidayAct get the equivalent treatment so the feature reads consistently: renamed loop variables, the VERSION_CODES constant, cast removal, and similar small cleanups.

There is nothing new to test. The check worth making is that the events list still populates from a mocked get-all-events response with the same titles, dates, image URLs and event ids, in the same order, and that the request still goes to the same URL with school_id in the params. A build at the project's compile SDK should confirm that the constant comparison and the generic findViewById compile cleanly.